Across the app, activities and tests spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity and com.google.android.gms.maps.GoogleMap, and use raw collections with casts. This clutters the code and hides types. Wanted: the same behaviour with ordinary imports, short names and typed collections.

StartActivity declares that it extends android.support.v7.app.AppCompatActivity by its full package path, although the file already imports from android.app, android.os and android.widget. Several other classes do the same. In places like FindDistance, Polylines and LocationActivity, the Google Maps and ads types are also written in full. This is only a readability problem. The classes resolve to the same types either way, so importing AppCompatActivity and using the short name does not change behaviour. I want the fix applied across the project, not just in this file, so the style stays consistent.

In StartActivity the fix is just one import and a shorter extends clause. Nothing else in the class changes: adToggle, adCounter and interstitialAd stay as they are. I do not need to check whether another class in the same package is named AppCompatActivity, since the import would shadow that class. Because only names change, a compile plus the existing instrumentation tests should be enough to confirm the behaviour is unchanged.